The profile basics presenter is hard to read and maintain. Its reactive stream types, disposable container, schedulers and logging are all reached through short names such as n_2, u_2, q9.b_2, ka.a_2.c(), p9.a_2.a() and xc.a_2.c, and it is unclear what any of them is. Nobody can easily tell which thread a request runs on or what "b" and "d" do to the subscriptions. I want the presenter written against the standard RxJava 2, RxAndroid and Timber APIs, the same way the other presenters are moving. Its behaviour must stay exactly as it is now.

The presenter does three jobs. It loads countries, regions and cities through subscribeLocations. It saves edits by pushing each observable from a list through one shared subscriber. It holds every subscription in a disposables container that start() clears and stop() replaces. Each request subscribes on a background scheduler, observes on the main thread, and retries through RetryWithDelay with 8*2 attempts and 500L. All of that is written against names like n_2, u_2, f_2, q9.b_2 and q9.c_2, and logging goes through xc.a_2.c. The logic is fine. The trouble is that nothing in the file says what these names are, so every reader has to guess.

Reading them in context, the mapping is clear enough. n_2 is used as an observable with subscribeOn, observeOn, retryWhen and fromIterable, so it is an Observable. u_2 has onSubscribe, onError and onComplete, so it is an Observer. q9.c_2 is the Disposable handed to onSubscribe, and q9.b_2 is the CompositeDisposable holding them. f_2 is the Consumer passed to forEach. ka.a_2.c() sits where the IO scheduler goes and p9.a_2.a() where the main-thread scheduler goes. xc.a_2.c takes a format string and arguments, which fits Timber.d. On the container, b(disposable) is add and d() is clear. The other presenters moving in step, such as AccessPresenterImpl and MainPresenter, use the same mapping, so this file should match them.

I am choosing a straight substitution and nothing more. I will not make the types generic, restructure the shared subscriber, or swap the forEach loop for a merge. Those could be worthwhile later, but they would change behaviour. Right now the shared subscriber builds up successCount and lastStatusCode across requests, and onComplete can fire once per request. The location results overwrite one another in whatever order they arrive. I want the only difference after this work to be readability. So the raw Observable and Observer stay raw, and the anonymous classes keep their bodies and log messages word for word.

There are a few details to watch. start() still checks isDisposed() before calling clear, and clear (unlike dispose) leaves the container usable for later adds. stop() still assigns a fresh container, exactly as it does now. The retry arguments must stay 8*2 and 500L in both places. The forEach Consumer's accept(Object) still casts to Observable before subscribing. Every Timber.d call must keep the same text and the same %s argument.

Beyond this file, the project must depend on RxJava 2, RxAndroid and Timber, and the build configuration still needs a look to confirm all three are declared. RetryWithDelay has to work with the RxJava 2 retryWhen signature. The API client's getRegions, getCountries and getCities probably need to return io.reactivex.Observable for these assignments to compile. The ProfileBasicsPresenter interface and the view's accept method should be checked as well.

A test should pin down the behaviour that stays the same. Every subscription's Disposable lands in the container through onSubscribe. start() clears them. A successful save reaches view.onSaveSuccess() from onComplete. An error during a location load still gives the view its empty-list fallback. Requests run on the IO scheduler and deliver on the main thread, which a test can probably check by replacing the schedulers through the RxJava and RxAndroid plugin hooks. Finally, the file has to compile against the real library types.